The player screen's search overlay has nothing in the player view model behind it. Nothing holds which content type the user is searching in, so the overlay can't move from category selection to the search bar. Clearing the query, retrying a failed search, dismissing the overlay, removing one history entry and clearing the whole history all lack a target. The side panel and PIN panel visibility that ActionDispatcher toggles has no state either. The overlay needs all of this to work end to end.

Right now the view model holds searchResults, selectedSearchResult, searchItems and searchJob. It opens search through searchVisible plus onSearchQueryChanged, and refreshSearch runs the query and records it in the history. There is no field for the chosen category. The new SearchOverlay crossfades on one, and ViewModelCallback kind 11 sets one. There is also no way to drop a single history entry or empty the list. ViewModelCallback kind 14 and ScheduleRefreshSuspend (kind 15) call those. ActionDispatcher also expects closers and panel setters that don't exist.

I'll add searchCategory as a nullable ContentType2 flow, where null means the overlay shows category selection. I'll add two Boolean flows, menuVisible and panelVisible, with plain setters. Clearing and retrying (kinds 13, 14) should do what an empty query already does, so resetSelection just calls onSearchQueryChanged(""). I'm assuming the empty-query path drops the results and error and brings the history back. I should confirm that in onSearchQueryChanged rather than copy its logic. closePanel resets the query, nulls the category and hides searchVisible. That way reopening starts at category selection, not in the last category. closeOverlay and closeDialog just call closePanel, because nothing I can find asks more of them than closing the overlay. History edits go through setState on searchHistory so they stay in uiState.

A test should check three things. After closePanel, searchCategory is null, searchVisible is false and the query is empty. removeSearchHistory drops only the matching entry and leaves the rest in order. clearSearchHistory leaves an empty list. If the same query is in the history twice, the list minus operator removes only its first occurrence, which is worth pinning down.